Listing the certificates on a token reports at most one certificate per slot, even when the token holds several (for example separate signing and authentication certificates). Only the last one read comes back, so the others cannot be chosen or trusted. The owner, issuer and serialNumber strings are also wrong. They come out wrapped in brackets rather than as the plain name. When the attribute is missing, the intended fallback is never used and an empty bracket pair appears instead. Every certificate on every slot should be listed with clean name values.

Today the informer opens a session on each slot and runs a search for each certificate ID. It then reads CKA_VALUE from the first handle of each search into a single derEncodedCertificate variable. Every read overwrites the one before. After the session closes, only that last value, if any, is parsed into a result entry. A token with two certificates therefore shows up as one, and which one depends on the search order. The fix is to collect every value read into a list and to build one entry per element. Because the loop runs zero times for a slot with no certificates, such a slot still adds nothing, with no separate null check.

I could instead break after the first certificate to make the choice deterministic. That would still hide the other certificates, and callers that build a trusted list from these entries need all of them. Each entry keeps its slot id, so a slot with several certificates simply yields several entries for that slot. Whatever callers do with the list should handle that, and any caller that assumes one entry per slot needs a look.

The name handling has a second bug. getValues on the subject or issuer name returns a Vector, which is empty when the attribute is absent, never null. So the `values != null` test always passes, the else fallback is dead code, and toString on the Vector yields the bracketed list form. I'll type the variable as Vector, test isEmpty, and take the first element's string. That applies to the subject CN, the issuer CN and the subject SN, which is the serialNumber name attribute and not the certificate serial. Where an attribute occurs more than once, the first occurrence is reported. That seems reasonable and is worth stating.

A test should pin down three things. A slot holding two certificates must produce two entries, each with its own certificate. A slot with none must produce no entry. Owner, issuer and serialNumber must equal the bare attribute values, with no brackets. A certificate whose subject lacks SN, or lacks CN, should exercise the else branches, which are now reachable.